The browse tests for art councils and artists only check what the screens show from the cache on first open. They never pull the list down to refresh and wait for the screen to finish. The find screen's navigation test has the same gap. Refresh is a core user gesture, and these tests should prove that a refresh completes and that the rows and click-through to details still behave afterwards.

Today `artCouncilsShowCacheThenLoadAndOpenDetails` and `artistsShowCacheThenLoadAndOpenDetails` start the activity with cached JSON and call `waitForItems(list, 3)`. They then go straight to asserting row text and clicking through to the details intent. Nothing ever triggers a pull-to-refresh on the `SwipeToLoadLayout`, so a refresh that hangs, or one that leaves the list broken, would pass unnoticed. I want a small static helper in this test class. It finds `R.id.swipeToLoadLayout` from the list's activity, pulls down with the existing `pullDown(swipe, list)`, and waits until `isRefreshing()` is false.

Waiting on the spinner state is better than a fixed sleep. It is better than waiting on an item count too, because the count may not change after a refresh. It also matches the assertion the offline tag test already makes on the same layout. I make the helper static and package-visible so `NavigationTest` can call it on the find screen's list after its six items appear. The row assertions and click-through run after the refresh, so they pin down that the list still has the expected rows and still opens details with the `artistsinfo` extra. One edge case: if a screen never clears the refresh state, `waitUntil` should fail the test, not hang. I still need to check that `waitUntil` has a timeout.